The selection grid adapter is hard to read and maintain. Its constructor parameter and local variables have unhelpful names such as arrayList and guessContentTypeFromName. Visibility is set with bare integers 0 and 8, and the click listener class is named for permissions even though it handles taps on media items. This readability cleanup runs across the gallery code, and this adapter should follow it. Names and constants should say what they mean, and the grid's behaviour must stay exactly as it is.

Right now onBindViewHolder loads the item's path with Glide and guesses a MIME type from the file name. It shows the play icon only when that type starts with "video". When an item is selected, it sets 10 px padding and shows the check overlay; otherwise it uses zero padding and hides the overlay. It then attaches a click listener that captures the bound position. All of this works. The problem is naming: the literals 0 and 8 only mean VISIBLE and GONE if you already know the values, the MIME variable carries a method name, and PermissionClickListener suggests a permission flow that has nothing to do with tapping a grid cell.

I'll keep this purely mechanical. I'll rename the constructor parameter to items so it matches the field, and the MIME variable to mimeType. I'll use View.VISIBLE and View.GONE, which hold the same values, so the rendered result doesn't change. I'll rename the listener class to MediaItemClickListener and keep its constructor signature of adapter plus position. I won't restructure the bind logic, for example by folding the branches into one ternary or dropping the redundant reassignment of selected. Those are separate decisions, and both branches still have to set visibility because holders are recycled.

The rename touches more than this file. The listener's own file has to move with its new name, and any other references to PermissionClickListener need a search. The View import probably already exists, given the inflate call, but that needs checking. A test should confirm that a video path shows the play icon, that null or unknown types hide it, and that selected and unselected items get the same padding and overlay as before.